The drawing code for the ragdoll is hard to follow because its local variable names don't match the limbs they hold. The right arm's position and angle live in variables with an "l" prefix. The left leg and left arm use an "ll" prefix that means nothing. A boolean copied from `flipped` sits in the head section and seems to go unused. Anyone checking which sprite tracks which body has to stop and decode these names. I want the names to say plainly which limb they belong to, and the dead local gone. On-screen behaviour must not change at all.

`Ragdoll.draw` updates each limb sprite from its physics body, in a fixed order: right arm, right leg, torso, left leg, left arm, then head. For each limb it reads the body's world centre, offsets the sprite by half its width and height so the sprite is centred on that point, and converts the body angle to degrees with `MathUtils.radiansToDegrees` for `setRotation`. Then it draws the sprite. The logic is correct. The names are the problem. The right-arm block stores `rightArmBody`'s centre in `lArmPos` and its angle in `lArmAngle`. The right-leg block uses `lLegPos` and `lLegAngle`. The left limbs use `llLegPos`, `llLegAngle`, `llArmPos` and `llArmAngle`. An "l" prefix on a right limb reads like a copy-and-paste slip, and it invites someone to "fix" the wrong body reference later.

The cause is naming that no longer matches the fields it reads. The `rightArmBody`/`rightArmSprite` and `leftLegBody`/`leftLegSprite` fields already spell out the side. The clearest fix is to name each local after its field, giving `rightArmPos`, `rightArmAngle`, `rightLegPos`, `rightLegAngle`, `leftLegPos`, `leftLegAngle`, `leftArmPos` and `leftArmAngle`. That matches the existing `torsoPos`, `torsoAngle`, `headPos` and `headAngle`, so the whole method reads the same way. I could also pull the repeated block into a helper that takes a body and a sprite. That would be a bigger structural change, though. The doc comment says `checkHit` sees this frame's positions only if `draw` ran first, so the per-limb updates and the draw order matter. I'd rather keep this a pure rename than restructure code that other logic depends on.

The head section assigns `boolean dx = flipped;` before it sets the head sprite's centre and position. The variable looks unused. Before deleting it, I still need to read the rest of `draw` past the head angle, to confirm nothing later in the method reads `dx`. Removing it leaves `flipped` itself untouched, and any other use of `flipped` keeps working.

The main edge case for the renames is name collision. I need to make sure the class has no field called `rightArmPos`, `leftLegAngle` or similar. A new local would shadow such a field, and any code in `draw` that meant the field would silently read the local instead. Since every new name is local to `draw` and differs from the old one, the compiler will catch any missed use of an old name. The renames also keep the exact same expressions for position and rotation, so the half-width and half-height offsets and the degree conversion are unchanged.

Nothing outside this method should need to change, because locals are not visible elsewhere. Related cleanups are going on in the same spirit. `BodyFactory` switches from `MathUtils.PI / 180` to `MathUtils.degreesToRadians`. `Bomb` renames its `fuseTime` parameter and field to `radius`, because the value goes to `createBody` as a radius, and renames its `mode` parameter to `fuse`. Those are separate files, and this method doesn't depend on them.

A test should pin down that behaviour is identical. After `draw`, each limb sprite's position should equal its body's world centre minus half the sprite's size. Its rotation should equal the body angle in degrees. The head should follow the same rule from `headBody`'s position. Setting the bodies to distinct, non-zero positions and angles would catch any left/right mix-up the renaming might introduce.